The email change screen should stop showing its own inline error under the email field when the server refuses a new address. On failure the screen should simply stay open. Only a server-accepted change should close it. Whether users still get feedback some other way needs checking.

Today, in EmailChangeHandler, the failure callback for SetEmailAddressRequest sets emailContainer.error. If the ServiceError code is "DP_SM.01.000.002", it uses R.string.registration_email_already_use. Otherwise it uses R.string.change_email_validity_error. The success callback calls activity.finish(). I am keeping that success path as it is and reducing the failure lambda to a no-op that still has the (ServiceError) -> Unit type. That way the request construction and how the callback is passed do not change.

The main risk is that a refused address now gives the user nothing at all. The screen stays open with no message. Before relying on this, I need to check whether errors are surfaced somewhere else, probably in the request layer or the other files changing with it. I also need to check whether the two string resources and the hard-coded error code are still used anywhere, or can go. A test should pin down two things: a failing response leaves the activity unfinished and sets no error on emailContainer, and a successful response still finishes the activity.